In the sample app, the bind-phone flow cannot be opened. BindPhoneLauncher needs a bind-phone activity to be configured, and the app never configures one, so the flow throws instead of showing a form. The app should open the bind-phone form through its existing login page. A test should cover this path and also the login launcher's basic behaviour.

Right now BindPhoneLauncher.buildIntent reads the bind-phone activity from the login activity config holder and throws a NullPointerException when none is set. BaseApplication registers only the login activity, so launchBindPhone fails. LoginActivity always opens FristVerificationFragment, so it cannot act as the bind-phone host. I could add a separate bind-phone activity. Reusing LoginActivity is lighter: it already hosts the account forms one at a time in bgas_fl_container.

So LoginActivity will check for the "isBindAndLogin" extra. If it is present, it starts on BindPhoneFragment.newInstance with that boolean; if not, it starts on the verification form as before. The check is on whether the extra exists, not on its value, so a false value still opens the bind form. BaseApplication chains setBindPhoneActivity onto the config. In the test I want to pin down two things. First, createLoginIntent should target LoginActivity, and isLoggedIn should be false at the start. Second, launchBindPhone(true) should start an intent that, when run on LoginActivity, puts BindPhoneFragment in the container.